The process-work object exposes its image-loading component through an accessor named getImageLoader, but that accessor returns an ImageRequestManager. The mismatch makes call sites misleading: a reader expects a plain loader while the object also tracks and cancels keyed requests through removeLoading. The wanted outcome is an accessor whose name says what it returns. Every activity, adapter and view that loads avatars, backgrounds or thumbnails should keep behaving exactly as it does today.

In this activity, updateUserInfoUi displays the head image with the default head drawable as placeholder and error image. It loads the page background only when page_url starts with "http" and otherwise sets the default person background. The image popup displays imagePath with no placeholders. All three calls reach the manager through getProcessWork().getImageLoader(). Other classes, such as EditGroupInfoActivity, ChatMsgAdapter and GroupListAdapter, already store the result in variables typed ImageRequestManager, so the accessor name is the only thing that disagrees with the type. The fix is to rename the accessor to getImageRequestManager.

A delegating alias that keeps the old name would leave two names for one thing, so the cleaner path is to update every caller in one go. That covers this file plus the adapters, views and activities that call displayImage, loadImage, loadImageSized or removeLoading. The same sweep also tidies related names: getUserWorker becomes getLocalStore in MainMenuActivity, and SortUserAdapter's field becomes localStore. Arguments, placeholders and the "http" guard stay as they are, and the null page_url assumption is not touched. The compiler will catch any caller I miss, so no behavioural test is needed. A build across all modules is the real check, followed by a quick look that head and background images still load on the user home page.